In DowntimeTest, every downtime screen a test opens through openDowntime stays alive after the test ends. Its view model keeps its background threads running, so work from one test can carry into the next and make results flaky. At the end of each test, any screen that is still open should be shut down properly, and binder state should still be reset as it is today.

Right now openDowntime builds DisabledTimeSettingActivity with Robolectric.buildActivity and calls setup(), then returns the controller. Nothing records that controller. The @After tearDown only calls ShadowBinder.reset(). A screen is destroyed only if the test happens to do it itself, so the view model probably never gets onCleared and its threads keep going. I want tearDown to take every screen still alive through the normal lifecycle: pause, stop, destroy.

My plan is to keep a list of ActivityController<out Activity> in the test class and have openDowntime append each controller right after setup(), using also so its return value doesn't change. Registering in the helper means individual tests don't have to remember cleanup. Some tests may already finish or destroy the activity on purpose, and driving destroy a second time on those would likely fail. So in tearDown I skip any controller whose activity reports isDestroyed, then call ShadowBinder.reset() afterwards as before. I need an import for ActivityController. To check the cleanup, a test should open a screen, end without destroying it, and the next test should not see leftover thread activity. A test that destroys its own screen should still tear down cleanly.